The register enter-email page for young players looks up its OK and Cancel buttons as plain Views, even though they are WidthAdjustingMultilineButton widgets. The login enter-email pages and the register PIN page have the same issue. The lookups should use the real button type everywhere, and the pages should stay consistent with each other. That way the compiler knows what these controls are, and a layout that uses a different widget shows up as an error instead of being hidden. Users should see no change: the same disable, re-enable and dimming behaviour on every page.

Today this fragment finds `R.id.cancelButton` and `R.id.okButton` with `findViewById<View>`, and it does this in several places. A Cancel tap disables both buttons, calls `SupercellId.clearPendingRegistration()` and then `mainActivity?.backAction()`. An OK tap disables both buttons and calls `create()`. The validation update dims OK when the email is invalid or the two emails don't match. `dialogDismissed` turns both buttons back on. All of this only touches `setOnClickListener`, `isEnabled` and `setDimmed`, so the generic `View` type works. It also hides what the controls really are and lets the code drift from the layout.

I want every lookup of these two ids to name `WidthAdjustingMultilineButton`, and I'll add the import from `com.sellerex.id.view`. The same edit goes into the login enter-email page, the young-player login enter-email page and the young-player register PIN page, so the whole flow is uniform.

I could instead hold the two buttons in fields, or switch to view binding. Both would be cleaner, but they change the structure of four fragments. The narrow goal here is only the type, so I'll keep the repeated `requireView().findViewById` calls as they are. That way the behaviour, and the comments about dimmed-not-disabled, stay the same.

There are two edge cases. First, Kotlin inserts a cast when it uses the result of a typed `findViewById`. So if any layout variant for these pages uses a different widget under these ids, the page will now crash where it used to keep working. Every layout that defines `okButton` and `cancelButton` for these fragments still needs a look to confirm it uses this button class. Second, `setDimmed` is probably an extension on `View`, so it should still apply to the subtype, but I'll confirm that it resolves. Nothing else in the fragment should need to change.

A test should inflate each affected page and check three things. A tap on OK or Cancel disables both buttons. Dismissing a dialog re-enables them. On this page, OK stays dimmed until the email is valid and both entries match, but it can still be tapped so that `create()` shows its error popup.